The video list for a folder does not open in the user's saved sort order. It is only sorted as a side effect of building a confirmation dialog, before the user even answers. Every list load and refresh should show videos in the stored order, independent of any dialog.

At the moment `shorArraylist(getArgument)` runs inside the click handler that builds an `AlertDialogBuilder`, between the positive and negative buttons. So the in-place sort of `getArgument` by the stored order happens only when that dialog is built. `RefreshData()`, in contrast, replaces `getArgument` with a fresh, unsorted result of `GetFileList.getVideoData(...)` for `bucket_id1` and rebuilds the adapter from it. Any list produced by a refresh is therefore in query order, and the sort done during dialog setup is thrown away on the next refresh.

I'll drop the call from the dialog code and sort inside `RefreshData()` right after filling `getArgument`, before the adapter is built. Every refresh then yields the stored order, and the dialog no longer reorders data as a hidden side effect. I'll update the method's doc comment to say this. A test should save a sort preference through `preferences.saveSettings`, open the folder, and check that row order and contents (name, duration) follow the saved order.